Entering a replay room from the live list gives no feedback when the request fails. The user taps and nothing happens. Separately, when entering a live room returns an empty payload, the loading dialog stays on screen. Failures should tell the user something, and the loading indicator should never be left stuck.

In enterBack, the request to "1/enterPlaybackRoom" shows no loading dialog, and its hnErr callback is empty. A failed request therefore produces no visible result. The fix is a short toast in hnErr that includes the server message, with a prefix saying entering the replay failed. I'm using HnToast.showToastShort because this fragment probably already shows messages that way. There's no dialog on this path, so there is nothing to dismiss. The comment above the method also says hnErr does nothing, so it needs updating.

In the live-room entry handler, hnSuccess returns early when model.getD() is null but never calls Dialog.hide(). The dialog presumably shown before the request then stays visible. I'll hide it before returning. I still need to check whether other early exits in that handler, or its error path, also skip hiding the dialog. For tests: a failed replay request should show the toast, and a null-data live response should dismiss the dialog.